In RUHDetailsActivity, the private helper that recomputes the selected date and time from the picker fields is misspelled as "updateSeletedDatetime". The typo makes the method hard to find when searching and looks careless to anyone reading the code. Rename it to the correctly spelled name. Update every caller so the date/time picker behaves exactly as before.

The helper `updateSeletedDatetime` builds `mSelectedDate` from `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` using `DateTimeUtil.parseDate`. It then writes the formatted value into `mDateTimeTextView`. Three places call it: the date-changed callback, the time-changed callback, and the click handler that reads `mTimePicker`'s current hour and minute before dismissing `mDateTimePickerDialog`. The only problem is the missing "c" in "Selected". Nothing about the behavior is wrong.

I'll rename the method to `updateSelectedDatetime` and update those three call sites together so the build stays consistent. Adding a correctly spelled alias next to the old name would just keep the typo alive. The method is private, so nothing outside this class can call it by name. Still, a quick project-wide search for the misspelling is worth doing in case something like reflection or a comment refers to it. Other files in the same change may fix similar spellings, and those probably need a look too. There's no logic change to test. The check is that the activity compiles and that picking a date and a time still updates the dialog title and the text view.